The invoice manager screen still uses the old screen-naming hook (pageName) and the old screenName value when it reports its "发票中心" analytics view. BaseActivity and AnalyticsTracker now work with getScreenName and pageId, so this screen should follow that contract like the other invoice screens and keep reporting correctly.

Right now InvoiceManagerActivity overrides pageName() to return "发票管理". In onCreate it calls AnalyticsTracker.trackClientView with "发票中心", an empty second argument, and screenName. Other activities in this module are moving to one convention. They override getScreenName() as a function, replacing both pageName() and the screenName property, and they pass pageId to the tracker. That tells me the base class probably no longer offers the old hook, so this screen would stop compiling or stop reporting. I rename the override to getScreenName() and keep the same "发票管理" text. I pass pageId as the third positional argument and keep the empty second argument, which its comment says is deliberate.

I also add a companion object with DEFAULT_VALUE = 0 to match InvoiceDetailActivity. It is unclear whether anything reads it yet. A check should confirm two things: opening this screen still sends the "发票中心" view with the current pageId, and getScreenName() still returns "发票管理".